The naming of the page-extras storage is confusing. BaseActivity stores page parameters in a field called extras2, and the parent activity exposes putExtra2 for its own extras map. The numbered names hide what each store holds and how the two differ. Callers and maintainers need names that say what each one is for.

Today BaseActivity keeps an ArrayMap<String, String> named extras2. putPageParam creates it lazily on the first put and adds key/value pairs. The cleanup path clears it and nulls it, next to objectStore.clear() and NetManager.unregister. The parent ZybBaseActivity has its own HashMap extras with a putExtra2(String, Object) setter. NetworkConfig uses that setter to toggle the RELOGIN_DIALOG_SHOWING flag. The "2" suffixes suggest a second copy of one thing, when in fact these are two separate stores with different value types.

I'm renaming the BaseActivity field to pageParams to match putPageParam, and renaming the parent's setter to putExtra. This is a pure rename: lazy creation, overwrite on a repeated key, and clear-on-finish all stay the same. NetworkConfig's three call sites have to follow the rename. Any other callers of putExtra2 probably need updating too, so I'll search for them. I should also check whether an activity method named putExtra could collide with anything. A test should confirm that the relogin flag still suppresses a repeat dialog, and that page params still survive until the activity finishes.